In the recent-chat list adapter, the two offsets that mark where the attachment icon goes in a conversation's message preview are named boldStart and boldEnd. Nothing is made bold: the range only holds an IconSpan over one reserved character. Anyone reading or changing this code is pushed toward the wrong idea. The offsets should have names that say what they mark, with the comment matching. The preview must look and behave exactly as it does now.

At present the adapter starts boldStart and boldEnd at 0. For a non-text attachment in a group chat it prefixes the trimmed last-message owner and two spaces, then sets boldStart to the owner's trimmed length. In a one-to-one chat it prefixes ": ". In both cases boldEnd is boldStart plus one. Further down, that range gets an IconSpan holding the tinted attachment icon, with SPAN_INCLUSIVE_INCLUSIVE. No style span uses it, so "bold" is a misleading leftover. I rename the pair to iconStart and iconEnd and update the explanatory comment, which refers to the span range by those names.

This is purely a rename, so the logic stays as it is. For a text attachment both values stay 0 and the span is probably not applied on that path, but I still need to confirm how that branch sets the text. I also need to check that no other reference to the old names remains further along in the method, or the build breaks. A test, if one exists, should pin down the current offsets. With owner "Ann" and message "Photo" the icon covers index 3 to 4 of "Ann  Photo". In a one-to-one chat it covers index 0 to 1, the colon of ": Photo". Elsewhere in the project, similar misleading names such as messageSender, isPresentable and isVisibleToUser are being cleaned up in the same spirit.